The generated view-binding classes, such as ItemProfileRoleBadgeBinding, look up child views through R.ViewIds. That is not where the project's view IDs live, so the bindings fail to build. Every binding should reference the view IDs through R.id, so the layouts compile and bind to their children again.

ItemProfileRoleBadgeBinding.bind first looks for the ImageView "dot" and then the TextView "name". Both lookups, and the id kept in i for the missing-view error, use R.ViewIds.dot and R.ViewIds.name. The standard Android resource class exposes view IDs as R.id. R.ViewIds is probably not a valid nested class, so these references need to point at R.id. I could add an alias class called ViewIds, but that adds indirection every other Android file would have to know about. Switching to R.id is the plain fix. In each case, both the i assignment and the findChildViewById argument need to change together so they still match.

The same broken reference appears in many other binding classes, including FragmentSignUpHubBinding, ItemRadioButtonBinding, ItemListCountTorlookBinding and others. They all need the same rename, and I should search the project for any remaining R.ViewIds uses. Behaviour stays the same: the lookup order, the null checks, and the root cast to RelativeLayout are untouched. A test should inflate the layout and check that bind returns the dot and name views. It should also check that a layout missing "dot" produces an error naming that id.